The proxy classes for entities such as RealmAttributeEntity route every failure through a small private helper whose name ends in a dollar sign. That name is legal Java, but it looks odd, sits awkwardly next to fields like `$$_hibernate_interceptor`, and invites confusion and style-checker complaints. I want the helper renamed to an ordinary identifier without the trailing dollar sign, consistently in every proxy class that has one. Nothing else should change: exceptions thrown by the interceptor, or during static initialisation, must still propagate exactly as they do today, unwrapped and with the same type.

Each proxy class has a private static generic helper, `rethrow$`, declared as `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`. Its body casts the argument to `T` and throws it. Because `T` is erased, no check happens at runtime, so a checked exception can leave a method that declares none. Callers write `throw rethrow$(throwable)`, which satisfies the compiler's reachability rules even though the helper never returns. The helper is called from the static initializer's catch block and from the catch block of every intercepted method: `clone`, `toString`, `equals`, `hashCode`, the getters and setters for name, value and realm, the matching read and write accessors, `writeReplace` and the lazy-initializer accessor.

The trouble is the identifier itself. A trailing dollar sign is unusual in hand-maintained code and is easy to confuse with the many other dollar-laden names in these classes. Style tooling also tends to flag it. Why it got that name is unclear, and nothing about its behaviour depends on it. A plain name like `rethrow` reads better and says exactly what the method does.

The code suggests other routes. I could drop the helper and wrap the throwable in a `RuntimeException` or an `UndeclaredThrowableException` at each call site. That changes what callers see, though: checked exceptions would arrive wrapped, and the static initializer's comment says the throwable is rethrown unchanged, so the JVM reports it as `ExceptionInInitializerError`. I could also try inlining the unchecked cast at each site, but the cast to `T` needs a type parameter in scope, which is why the generic method exists. So I keep the helper and its signature and body as they are, including the comment about erasure, and change only its name and the call sites.

I need to watch for name clashes. The helper is private and static in the proxy subclass, so it cannot override anything. I should still check that neither the entity superclasses nor anything else in scope declares a `rethrow(Throwable)` that would make the new name confusing or ambiguous. I expect none does, but that needs a look. Overload resolution with a single `Throwable` argument should pick the local private method either way. Generic inference is unaffected, because each call site uses the helper only in a `throw` expression.

The helper is private to each class, so every call site in a class has to change together with its declaration, or the class will not compile. The same rename is needed in the RealmLocalizationTextsEntity proxy, and probably in any other proxy class that carries the same helper. I will search the project for remaining references to the old name, including any reflective lookups by method name, although I doubt there are any.

Tests should pin down behaviour, not the name. An interceptor that throws a checked exception from a proxied getter or setter should surface as that same exception instance, not wrapped. A `RuntimeException` or `Error` should also pass through untouched. For `equals` and `hashCode`, the same holds when interception fails. If feasible, a failing static initialisation should still produce `ExceptionInInitializerError` with the original throwable as its cause. A clean compile across all proxy classes confirms no stale references remain.